The request class for the CMS cloud has no calls for earning points for an action such as reading or liking, for counting how often a splash poster is shown or opened, or for fetching the app's latest version. So the app can't award points, report poster statistics or offer updates.

Today the request class wraps member calls such as logout as thin typed posts: each method builds its params and hands them to post or get along with the result class and a CmsSubscriber. Callers elsewhere, such as ActivityUtils, which is starting to award points for an action and to offer updates, and probably the splash screen with its poster, need three more endpoints. I add them the same way rather than building raw requests at each call site. That keeps the caller deciding the result type and the handling, and keeps endpoint names in one place.

Earning points posts "credit/earn" with the member id and the action type. The server probably enforces the daily limit, so the client sends no count. The poster stat posts "poster/stat", and the int id has to go in as a string. The version check is a plain get with no params. A test should check each endpoint's path, HTTP method and exact parameter names.